The account tests cover a wrong password and a wrong registration code, but two failure paths are still unchecked. One is a QQ third-party sign-in that fails. The other is registering a number that is already taken. I want each case to report something to the user and to leave the guest logged out or on the register screen. Without these checks, a regression in either path could let someone appear logged in, or could create a duplicate account, and nobody would notice.

The existing wrong-password test logs in with a bad password. It asserts that UserPrefs.isLoggedIn stays false, that HomeActivity stays on meLoginTag, and that the toast reads "密码错误". The registration test already proves that a wrong code is refused and that the sent code registers the number and returns to meLoginTag. I am extending both tests instead of writing new ones because the setup is the same: a started HomeActivity on the login screen, and a number that has just been registered. The test names change to match what they now cover.

On the login screen after the bad password, I tap me_login_qq_icon. The test environment probably cannot complete a QQ authorization, so the app should toast "授权失败..." and stay logged out. I need to check how the QQ stub fails under the test runner. For the taken number, I go back to registration and ask for a code for 13800000002. I type the real code from SMSSDK.sentCodes, so the refusal cannot come from the code check, and use a different password. The screen must stay on meRegisterTag. The final login with "secret" then shows that the first account kept its password and was not overwritten. I am not asserting the toast text for the taken number, because I have not settled on the server's wording.